The loop-repeat counter is called `playingSequenceLoopCpt` throughout the app: in the view model's public property, in the play screen's `setCurrentSequence` parameter, in the sequencer list and in the tests. The "Cpt" abbreviation is unclear to anyone reading the code, and the view model also has a doubled-up name for its clock-service LiveData. Both should get clear, readable names. Behaviour must stay exactly the same.

In the view model, `playingSequenceLoopCpt` is a zero-based count of finished repeats of the current sequencer item. The clock listener compares it against `numberOfLoop - 1`, then either resets it to 0 and moves on, or increments it. Stopping playback sets it back to 0, and so does the `playingSequencerItemIndex` setter. The play fragment's `setCurrentSequence` takes the same value as a parameter and adds 1 for display, both in the repeat circle and in the "n/N" text. Nothing here is wrong in behaviour. The problem is the name: "Cpt" is an opaque abbreviation. Next to it, `midiClockServiceServiceLiveData` repeats "Service" for no reason.

I'm doing a plain rename to `playingSequenceLoopCounter` and `midiClockServiceLiveData`. I'm not restructuring anything, so every comparison, reset and +1 offset stays as it is. Because the property has a private setter and is read from outside the view model, each reader has to change in the same step or the build breaks. That means the view model itself, `MainActivity` (which passes the value into `setCurrentSequence`), `SequencerFragment` (which builds the per-item loop text) and `SequencerTest` (which reads it in its state triple). The fragment parameter is renamed too, so the name reads the same from end to end. The LiveData field is private, but I still need to find every `postValue` and `observe` use of it inside the view model.

The existing sequencer test already pins down the counter's progression through item index, loop count and numerator. It should pass unchanged apart from the identifier. I'll search the project for any leftover "LoopCpt" and "ServiceServiceLiveData" text afterward.